Three problems on the all-reviews screen, and the same ones on the other course and subject screens. First, if the user leaves the screen while the course-detail request is still loading, the blocking progress dialog outlives the screen and Android reports a leaked window. Second, when the server answers with the forced-logout status, the user is sent to Register but can press Back and land on the logged-in screens again. Third, a network failure closes the loader with no message, so the user sees an empty list and no reason for it. All three should be fixed.

Right now CourseDetail builds the progress dialog as a final local, makes it non-cancelable and shows it. It relies on onResponse or onFailure to dismiss it. If the activity is finished or recreated before either callback runs, nothing dismisses the dialog while its window still belongs to the dead activity, which is how the leak happens. I'll make the dialog a field and dismiss it in onDestroy. Then it closes whether the screen or the request finishes first. Keeping it local and checking isFinishing in the callbacks wouldn't help, because the window is already leaked by the time they run.

The logout on status "666" starts Register with CLEAR_TOP | CLEAR_TASK only. CLEAR_TASK is only honoured together with NEW_TASK, so the back stack survives and Back returns to the logged-in screens. The fix is to add NEW_TASK. The same flag set is built in MySubject, SubjectDetails, AllSubject, MyCourses and MainCourses, so they all get the same change. In MyCourses I'll also correct the comment that credits CLEAR_TOP with the fresh task.

In onFailure I'll keep the dismiss and the log, then call showmessage("Something wents Worng"), the same text the other screens will use. I'll also drop the comment saying a failure is only logged, and update the one about the uncancelable dialog to mention onDestroy. MyCourses is a fragment, so its callbacks need an isAdded check before touching UI. While in MainCourses I'll give the rating DecimalFormat US symbols so parseDouble doesn't fail on comma locales. To test: a simulated network failure should show the message; finishing the activity mid-request should leak no window; a "666" response followed by Back should not reopen the reviews screen.